The picture-text screen inflates its edit form through data binding, but this module's binder mapper returns no binding for any layout, so the screen cannot get at its form views. The edit form layout needs a real binding so the screen works.

Right now `getDataBinder` in `DataBinderMapperImpl` returns null for every layout id, and its doc comment says the module has no bound layouts. That was true until the picture-text screen started using `EditFormBinding` through `DataBindingUtil`. The edit form is now a bound layout, so the lookup for it comes back null and the activity has no binding to work with. I need the layout's id reachable from `res.LayoutIds`, so that class gains an entry for `R.layout.edit_form`. When that id comes in, the mapper returns `SettingsBinding`, which is probably the concrete class behind the edit form base.

Matching on the layout id alone is tempting, but I also require the root view's tag to be "layout/edit_form_0". That way a view that did not come from the bound layout never gets wired to the wrong fields. Calling equals on the literal also covers a root with no tag and returns null. The doc comment has to change to match. The other mapper entry points, such as the view-array overload and the tag-to-id lookup, still need a look. A test should check three things: inflating `edit_form` yields a non-null binding with its views set, another layout id still yields null, and a mismatched tag yields null.